Our backend client has two problems. First, the HTTP client used for the video API accepts any server certificate and any host name. We want it to use the platform's normal certificate and host name checks, like the client used for the IP lookup. Second, the method that loads posts from the Parse query returns its list before the query has finished, so callers usually get an empty list and have nothing to show. The method should return a list that already holds the query results when it comes back.

Right now `apiRetrofit` is built with `createTrustAllClient()`. That method sets up an `SSLContext` with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, and installs a `HostnameVerifier` that always returns true. Any certificate and any host name are accepted for the video API. The `ipRetrofit` client already uses a plain `new OkHttpClient()`, so the two clients behave differently for no clear reason.

For the first fix I'll replace that method with one that just builds a default `OkHttpClient.Builder`, so OkHttp uses the platform's trust store and host name verification. I'll name it `createClient()` and keep it as a small method, with a comment saying it relies on OkHttp's defaults. That leaves room to add timeouts or interceptors later without touching the Retrofit setup. The `java.security` and `javax.net.ssl` imports are then unused and can go. If the video API server's certificate doesn't validate under default checks, calls will now fail instead of going through. That needs checking against the real server before release.

The second problem is timing. The post query calls `findInBackground` with a `FindCallback`, and the comment there admits the list is filled asynchronously. The method returns before `done` runs, so the caller sees an empty or partial list. One option is to change the signature so callers pass a callback. Instead I'll keep the existing return contract, which is less disruptive to callers. I'll keep the `FindCallback` body exactly as it is, holding it in a local `fill`, and call `fill.done(postQuery.find(), null)`. This keeps `handleResult` and the per-item conversion untouched and makes the query block until results are in.

Edge cases: `postQuery.find()` can throw `ParseException`. When it does, `done` is never called with the error, and the exception lands in the existing outer `catch (Exception ex)`. That catch logs it, and the method returns whatever the list holds, probably empty. That matches what a caller saw before on failure, minus the later fill. The bigger concern is threading. A blocking network call on Android's main thread will probably fail, so I still need to look at every caller of this method and make sure each one runs off the UI thread.

A test should check three things. The list returned holds the query's items as soon as the method returns, with no waiting. A failing query yields an empty list and a log entry rather than a crash. The client behind `apiRetrofit` uses OkHttp's default hostname verifier and socket factory rather than custom ones.